Two problems show up around the WebRTC bridge. When audio or video permissions are requested, the granted or denied permission names go back to JavaScript as plain Java lists, which the React Native bridge probably cannot carry. They should arrive as proper bridge arrays. Also, when stats collection starts for a new peer connection, the reporter keeps polling the earlier one, which wastes work and mixes old sessions into reporting. Only the latest session should be polled.

Today the permission flow in `requestPermissions` hands the success and error callbacks a Java `List` of permission names. The test compares that directly with `both`, or with a singleton list holding `RECORD_AUDIO`. React Native callbacks expect bridge types, so a raw `List` probably fails to serialize or gets dropped when it crosses to JavaScript. I want both callbacks to receive a `ReadableArray` built from the same names. The existing test should then cast `error[0]` and `success[0]` to `ReadableArray` and compare `toArrayList()` against the same expected lists, so the contents and their order stay pinned.

For stats, `WebRTCReporter.collectStats(id)` probably starts a repeating poll on the peer connection with that id and never cancels a poll that is already running. The simplest model is one active collection at a time: starting a new one stops the previous poll before the next begins. I could keep a poller per id and add a way to stop each one. But nothing on the JavaScript side seems to call a stop, and a new session is exactly when the old one is finished, so replacing the single active poll is the better fit.

The new test sets up two connections, 7 and 8. It starts collection on 7 and waits for at least one delivery, then switches to 8. A poll for 7 may already be in flight at the moment of switching, so the test sleeps 200 ms before recording 7's count. It then waits until 8 has delivered at least twice, which proves polling kept going for 8. Finally it asserts that 7's count has not moved. That pins down both halves: the earlier connection stops, and the new one keeps going.